The signature list screen no longer builds, because the repository, view model and helper members it calls have been renamed in the shared signature code. The screen should compile against the current names and behave as before: show the account's signatures live, render each entry from the list template, delete a signature when asked, and refresh the data when the screen is created.

Right now the fragment uses the old API in four places. It collects `signatureViewModel.repo.observeSignatures(accountEmail)` and maps each emission into a JS string, formatting every item with `signatureHelper.getItemFormat()`. `delete` calls `signatureViewModel.deleteSignatureNoThrow`. `onCreate` calls `repo.syncSignatures`. Those members now go by `observeAttachments`, `loadListItemTemplate`, `deleteNoThrow` and `clearAttachments`. The same renaming runs through other screens too, such as the message list's attachment and flag fields. So I only repoint the calls and leave the logic alone. The email is still read on the main thread before the coroutine starts. The map is still keyed by subtitle, and a later item still replaces an earlier one with the same subtitle. The format arguments stay the same: enabled flag, "user" and subtitle first. `editMode` is still restored from the saved state.

I don't add compatibility aliases on the repository. Keeping two names for one call would only leave the old ones around to drift. Some of the new names don't obviously match what the fragment needs. `clearAttachments` in particular reads like a different operation from syncing, so I still need to check that it really refreshes signatures, rather than wiping data the list depends on. A test should pin this down: after `onCreate` the list still fills with the account's signatures, duplicate subtitles collapse to the last item, and deleting by uuid removes the entry without throwing.